The image slider on the transfer screen rebuilds its page dots every time the observed data emits, and each emission attaches another TabLayoutMediator to the same tabs and pager. The old mediators are never released. Earlier ones should be released on each rebind so that only one links the dots to the pager.

Inside the collector that sets pager.adapter to sliderAdapter, I create a TabLayoutMediator for viewTabDots and pager and call attach() on every emission. The comment there already says the tabs are attached again each time. Each new mediator registers its own listeners on the tab layout, the pager and the adapter. The previous ones are never detached, so they pile up. That probably leaks and does duplicate work each time the dots are rebuilt.

I keep a nullable tabMediator field on the fragment. Before building a new mediator I call detach() on the old one, then store the new one after attaching it. Attaching only once would need to know which emission comes first, so rebinding with a detach is simpler. I also still need to check whether to detach and null the field in onDestroyView, because the binding is view-scoped.